When the server answers a passbook or history request with an error status, such as a 500, the history screen crashes. The body is empty and the code still reads a status from it. The screen should behave as it does on a network failure: hide the spinner and show the usual error toast.

In ZENVETECHistory the onResponse callback calls response.body().isStatus() straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and in that case body() is null, so the activity throws a NullPointerException. The onFailure path already handles failures. The passbook test expects it to end with the progress view gone and the "No Internet Connection !" toast, so I want error responses to take that same path. I don't want a second copy of the cleanup.

The simplest way is to check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. The payment page and bank screens have the same callback pattern, so they get the same guard. The tests should show that a server error leaves saved prefs unchanged, hides progress, and keeps the page open.